The lock screen home fragment is hard to read because several names don't match what they hold. A field called `themeColor` actually stores the display width. The switch callback, dialog button callbacks and handlers take bare `b` and `i` parameters. The tapped news item's position is read into a variable called `tag`, and the current-time object is named `mTime`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same toggle confirmation, dialog results, unlock navigation and news detail opening.

Right now `onCreateView` assigns the result of `AppUtils.getDisplayWidth(getActivity())` to a private int named `themeColor`. Anyone reading later code that uses that field would think it is a colour, when it is really a pixel width. The setup code builds a `Time` for the current timezone, calls `setToNow`, and names it `mTime`. The `m` prefix normally marks a member field, but this is a local. The handlers have the same problem. The switch listener passes `(compoundButton, b)` to `onLockNewsToggled`, which branches on `b`. The dialog buttons pass `(dialogInterface, i)` to `disableLockNews` and `cancelDisableNews`. `openUnlockTrigger` builds an `Intent i`. `openNewsDetail` casts the view's tag into `int tag` and uses it to index the item list.

None of this is a runtime bug. The cost is that readers can't tell what a value means without tracing where it comes from, and `themeColor` is actively wrong. So this is a rename-only change. I'll rename the field to `displayWidth` and the local time object to `now`. The checked flag becomes `isChecked`, matching the `CompoundButton` listener's own meaning. The dialog click argument becomes `which`, which is the conventional name for the button identifier. The intent becomes `intent`, and the tag value becomes `index`, since that is how `items.get` uses it.

I could go further. The lambdas only forward their arguments, so method references would work for `onLockNewsToggled` and `disableLockNews`. The deprecated `Time` class could also be swapped for something newer. I'll leave both for now. Changing the shape of the listeners or the time handling turns a pure rename into a behavioural review, and keeping the lambdas makes it easy to check that every argument still lands in the same position. The `cancelDisableNews` lambda also captures `compoundButton` from the enclosing method, and a lambda keeps that capture obvious.

Before renaming, I need to check the places outside these handlers. `themeColor` is a field, so every other read of it in the class must change to `displayWidth`. I'll search the whole class for it, since it is probably used later for sizing. The same applies to any later use of `mTime` inside the setup method. For the lambda parameters, the new names must not clash with locals or parameters already in the enclosing scope, because Java rejects a lambda parameter that redeclares one. `isChecked` and `which` need checking against each surrounding method. In `openUnlockTrigger`, `intent` must not collide with anything already declared there. The field is private, so no other class should reference it, but the build will confirm that.

Behaviour has to stay the same at the edges. The doc comment on `onLockNewsToggled` says only switching on asks for confirmation. When the "No" path calls `setChecked(false)`, the listener fires again with false and is ignored. That still holds as long as the condition tests the renamed `isChecked` flag and nothing else. `disableLockNews` still writes `lock_screen_news` as false with `apply`, starts `UnlockTriggerActivity` and finishes the host. `openNewsDetail` still casts the tag to int and passes `items.get(index)` with `true` to `NewsDetailActivity.createIntent`.

Tests should pin down that nothing changed. Turning the switch on shows the confirmation dialog, and turning it off does not. Choosing "No" leaves the switch unchecked with no second dialog. Choosing "Yes" stores the preference as false and moves to the unlock activity. Tapping a news view whose tag is a given position opens the detail screen for that exact item. A clean compile covers the remaining references to the renamed field.